The empty-state view's progress indicator is driven through a naming that no longer matches the component's current API. The empty view should be switched in and out of its loading state through the loading-named methods instead. This should apply in this coupon selection view and in the other screens that drive the same empty view, so that their use stays consistent with the component.

In CouponSelectView, the state switch turns the indicator on with mEmptyView.showProgress() for LOADING. It turns it off with hideProgress() for LOAD_FAILED, and twice for EMPTY, once before and once after setImage. The empty view's loading API is moving to showLoading/hideLoading, so every caller has to follow. The same switch-on-state pattern appears in the MT charge and trade detail views, FocusBusinessShowView, both invalid-card pages and the bank list page. I'm renaming the calls one-for-one rather than adding an alias on the empty view, so the old names don't linger.

Behaviour should stay the same. LOAD_SUCCESS still hides the empty view and shows the list, and the failed and empty branches still set the same image, content and button visibility. I keep the duplicated hide call in EMPTY as a straight rename so this stays mechanical. A project-wide search for any remaining showProgress/hideProgress callers still needs doing. A test should check that each state leaves the indicator and visibility as before.